The validate-history screen's calendar still opens on January 2015. Anyone looking for a recent coupon has to page forward month by month, and the date label doesn't start on today. There is a second problem: once a store code has been typed into the code box, clearing it and picking a day still filters by the old code, so the list can't go back to a day-only filter. The calendar should open at the current date. An empty code box should mean "no code filter", so history can be narrowed by day alone.

The activity seeds its calendar by parsing the fixed string "2015-01-01", so the view starts at that month. In the day-pick callback, storeNameCode is assigned only when JudgeUtil.isNoEmpty says the box has text. When the box is empty, the field keeps whatever was last entered, so a cleared box still filters by the old code. I'll seed the calendar with today's date: format the current Date and parse it back, which strips the time of day the same way the old string did. I'll also assign storeNameCode from the box unconditionally. Keeping the guard and adding a special "clear" branch would be more code for the same effect, and an empty string probably already means "no code" to the query. That last point still needs a check where queryTime and storeNameCode are used.

The test helper pick() hard-codes 2015 as the starting month and always clicks calendarRight. That breaks as soon as the start follows the clock. Instead, the helper will read calendarCenter, which shows text like "2026年12月", and split it on 年 and 月 to get the displayed year and month. It then counts the signed month distance to the target day. It clicks calendarRight for a positive distance and calendarLef (that is the id's spelling) for a negative one, stepping by signum until the count reaches zero. This means target days in months before the shown one now walk backwards, and zero clicks happen when the target is already in the shown month.

The tests should check two things. First, currentCal opens with today's year, month (one-based) and day, joined with 年, 月 and 日. Second, after a code search, clearing store_name_code and picking a day yields only that day's row, "23456789", which shows the stale code is gone. The wait should poll, since the rows load asynchronously.